Three test classes each keep their own private copy of the probe that asks the backend's Users/advert endpoint for a user's ad-event count: StartPathTest, HomeJobsTest and InfraJobsTest. The copies have drifted apart. Two of them ignore a failure reply entirely, so a broken or refused request shows up only as a generic timeout assertion, with nothing about what went wrong. The wanted outcome is one shared probe that every test uses. It should report the server's failure status and message when the request fails. That makes ad-report tests easier to diagnose and keeps the three classes consistent.

Today StartPathTest has a private adEvents() that posts a "probe" event through QdRequestManager.postEvent using sid(). It waits with idleUntil for up to 10000 ms until onSuccess fills a holder, then reads "num" from the result map. Its onFailure2 is empty. HomeJobsTest has a near copy that uses SpUtils.getString("sid", app) and its own until helper, also with an empty failure callback. InfraJobsTest routes the same post through its call helper. The callers compare counts before and after a show and expect +2 when the show is reported (+1 when nothing is), because the probe itself counts as an event.

The trouble is the silent failure path. If the backend answers with an error, the holder is never filled. The test burns the whole wait and fails with a bare assertTrue, and the status and message are lost. On top of that, three copies of the same request will keep drifting.

I'll move the probe into StartSupport, which already holds the shared waiting helpers and idleUntil, as a public static method that takes the sid as a parameter. That way each class passes whatever sid source it already uses. StartPathTest can statically import it next to advanceUntil and friends, and the other two classes call it through the class name. Inside, onFailure2 records the status and message. The wait ends on either success or failure, with a somewhat longer ceiling of 20_000 ms. If the wait times out or a failure was recorded, the method throws an AssertionError naming Users/advert and the failure text. On a timeout with no failure that text is just null, which is acceptable. I'm not changing InfraJobsTest's call helper itself, only dropping its use for this probe.

After the move, StartPathTest no longer needs its QdRequestManager import. The Map import may still be used elsewhere in that class, so I'll leave it alone. The existing tests already pin the behaviour: the splash path, the reward and full-screen video paths, and the no-ad path still expect the same deltas (+2 and +1). Running them will check whether the shared probe counts exactly as the private copies did.